The login listener classes, including the register-button state observer, depend on nonstandard packages for Unit, Function1 and Lambda and on a static binding accessor on RegisterFragment. They should build against the standard Kotlin runtime types and use the fragment's ordinary binding getter. Loading-state behavior must stay the same.

Today RegisterButtonStateObserver extends a raw Lambda and implements a raw Function1. Both come from packages whose purpose is unclear (functions, intrinsics), and Unit comes from app.cast. invoke takes the Boolean and disables btnRegister when it is true. It reaches the binding through the static RegisterFragment.getFragmentBinding for one button, but uses registerFragment.getBinding() for btnGetVerifyCode a line later. The sibling listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this one has to follow or the package will not build consistently. I'll type the classes as Lambda<Unit> and Function1<Object, Unit>, narrow invoke's return type to Unit, and read every view through getBinding(). That gives one access path instead of keeping the static helper.

The null case stays as the comment describes: a null Boolean still throws when it is unboxed. Returning Unit means the tail of invoke probably has to return Unit.INSTANCE. The other listeners in the package need the same import and accessor changes. A test should show that true disables btnRegister and false re-enables it.